The volume settings test taps the title bar's right-hand button blindly. If the Confirm button is hidden or shows the wrong label, the test would not notice. It should check that a visible Confirm is there for the user to tap before it saves the new volume.

Today the volume test in SettingsRowsTest slides the IndicateSeekBar from 50 to 75. It then calls performClick on tv_title_right and waits up to 8000 ms for the camera's Audio.Output.Volume to become 75. performClick works on a view whether or not it is shown and whatever its text says. So the test proves the save path but not that a user could find the button. I want the test to state what the user sees. I'll keep the view as a TextView, assert isShown(), and compare its text with the R.string.confirm resource, not a literal. That keeps it locale-safe. Only then do I click it.

This needs an import of android.widget.TextView. The rest of the test stays as it is, including the wait on the device property. A short comment explains why the button must be there. A related test elsewhere also taps tv_title_right to save, on the detection-area page. It could probably get the same check later.